Both CURP endpoints send their requests to a fixed host, whatever base URL the Retrofit client is built with. This makes it impossible to point the app at another server, such as a local or test server. Calls should go to whichever base URL is configured.

Today getCurp and getCurptmp carry full absolute URLs in their @POST annotations. Retrofit lets an absolute URL in the annotation override the base URL, so the baseUrl given to the builder has no effect on these two calls. The client's base URL can be overridden at startup, but any value put there is silently ignored. The interface comment even states this override behaviour.

I want relative paths, "api/v1/" and "api/v1", so Retrofit resolves them against the base URL. I keep the paths relative rather than starting them with a slash, because a leading slash would discard any path segment in the base URL. This also means the base URL has to end with "/". I keep each endpoint's trailing slash exactly as it is now, so the final URLs against the default base do not change. The interface comment needs updating to describe relative resolution.

A test should point the client at a local mock server and check that both requests arrive there, on the expected paths.